In the institution list fragment, the loop that turns the "data" array into Institution entries uses a counter named counterThree. The name suggests a fixed count of three and misleads readers. It should get a name that says it is the array index, with behaviour left as it is, matching the same cleanup in the alumni list.

The loop reads list.getJSONObject(counterThree) for each of "id", "name", "logo", "address" and "user_count". It builds an Institution and adds it to institutions. Then it increments counterThree and decrements length, which starts at list.length(). So it already walks every entry from 0 up, and nothing limits it to three. The name is the only problem, and it probably came from copying between fragments. The alumni list fragment's loop has the same shape and the same counter. There the comment even claims only three entries are read, so both counters get renamed to index, and that comment gets fixed too.

I am keeping the while loop with length counting down rather than turning it into a for loop. That keeps this a pure rename with no change in behaviour. A missing field still throws JSONException, the entries added before it are kept, and an empty array adds nothing. A test should feed arrays of zero, one and more than three entries and check that each entry maps in order, plus one entry with a missing field partway through.